A UnionState that holds only a pending rally day (nextRallyDay set to a positive value, everything else empty) is reported as empty, so it is never saved and the scheduled rally is lost. Empty should mean only that nothing but the day counter is set.

Right now isEmpty in UnionState ignores both day and nextRallyDay. It checks that grievances, rally, patrons, thanks, history and journal are empty and that nextThanksDay is at or below zero. nextThanksDay is already treated as meaningful when positive, but nextRallyDay is not, even though it carries the same kind of schedule. A state whose only content is an upcoming rally day therefore looks empty and is probably dropped instead of persisted, so the next rally gets rescheduled or forgotten after a reload.

I'll treat nextRallyDay the same way as nextThanksDay, so a value at or below zero still counts as nothing, and update the comment so it says only day is ignored. A test should pin three cases: a state with only a positive nextRallyDay is not empty, one with nextRallyDay of zero or below is empty, and a state holding only day stays empty.